Several Robolectric tests each hand-roll the same wait for backend calls to finish, and the copies have drifted. Some ignore queued calls, and one skips draining the main looper. Tests should share one reliable way to wait for every backend answer and its callbacks before asserting.

Today CityDealsActivityTest and TabExploreHelperTest fetch the OkHttp Dispatcher from NetworkUtils.getRetrofit().callFactory() and wait until runningCallsCount() is zero, then idle the main looper. AirlinesActivityTest also counts queuedCallsCount() but never idles the looper, so its callbacks may not have run when it asserts. The runningCalls-only check can pass while a call still sits in the queue. I'll put one helper in the Wait class that waits on running plus queued calls reaching zero through the existing until/Condition mechanism, then idles the main looper. That fixes both gaps at once, and it beats tightening each copy by hand because they would drift again.

The three tests then call the helper and drop their now-unused Looper, shadowOf, Dispatcher and OkHttpClient imports. NetworkUtils stays imported where it is still used. The cast to OkHttpClient assumes Retrofit's call factory is an OkHttpClient, which the existing tests already assume. The tests then assert that the airline favourites still match and that the explore cards count is 3 once the answers are in.